Pulling up past the bottom of the pull-to-refresh list never loads the next page. The widget decides the content can still scroll down, so it never hands the gesture to the footer, and the footer load listener is never called. The test for the all-market table gets around this by reaching into the widget and calling the listener by hand. That hides the bug. A real drag past the bottom should load the next page, and the test should prove it with a gesture, as a user would.

The pull widget decides whether the content is at its edge by calling its static canScroll helper. That helper checks the view itself and then walks every visible child. The header and footer state rows are children of the widget as well, and they have no height while at rest. The existing test comment says that these zero-high rows count as scrollable, so canScroll always finds something that can still scroll down, and the pull-up never takes over. The fix belongs in canScroll. It should skip the widget's own header and footer views when it walks children, and to reach those fields it has to stop being static.

I prefer this to special-casing zero height or changing how the gesture is intercepted. The state rows are the widget's own chrome, not content, so leaving them out by identity is the narrowest rule. It still lets a real scrolling child, such as the RecyclerView, block the pull while it has rows left below. Nested content still recurses as before.

The test should drive the real gesture instead of reading footerListener through reflection. It dispatches an ACTION_DOWN at the centre of the pull view, then ten ACTION_MOVE steps of 40 pixels upward, 20 ms apart, then an ACTION_UP. After that it idles the main looper and waits for replies. The existing assertions that the table grew past the first page then show the listener ran through the touch path. The Field import goes, and SystemClock and MotionEvent come in.